The built-in type registry does not yet cover the standard annotation types: Implementation, Override, NamedParameters, Local, InType, InSubsystem, InProject and Global. As a result, anything that looks up or iterates built-in types misses them. They should be registered alongside the collection and exception types.

BuiltinTypes currently builds its fixed list from the base, collection, map and exception type singletons, ending with TypeCheckExceptionG5Type and UnsupportedOperationExceptionG5Type. The annotation types live in their own package, com.e1c.g5rt.types.annotations. For example, NamedParamsG5Annotation reports NamedParametersG5Type.INSTANCE as its type. None of them is in the list, so code that walks the builtins never meets them. The fix is to import that package and append the eight annotation type INSTANCE singletons to the same call. A separate registration path would split the source of truth, so I'm not adding one.

These types seem to be Kotlin objects that expose INSTANCE for Java callers, the same way CloseableG5Type and ContextG5Type do, so Java can reference INSTANCE directly. Kotlin callers of similar objects are being switched to .INSTANCE elsewhere, which is probably related. I still need to check whether order matters to consumers and whether there could be name clashes with existing types. A test should confirm that each annotation type resolves through the builtin lookup and that the earlier types still do.